Our Robolectric UI tests repeat the same boilerplate whenever a screen opens another screen or takes a photo. Each test builds the started activity by hand from the captured intent, and it replays the camera intent-for-result step by step. This noise hides what each test is checking, and the copies are already drifting apart. I want following a navigation and taking a camera shot to be one readable step, written the same way in every test.

Today each test calls Robolectric.buildActivity(X.class, nextStarted(screen)).setup().get() every time it follows a navigation. For the camera it pulls the next started activity-for-result off shadowOf(screen), asserts the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, writes a shot with cameraShoots(uri), and then calls receiveResult with RESULT_OK. The tests already differ. GuardTest passes a message to the assert, SignInActivityTest passes a null result intent where the others pass an empty Intent, and one check-house test first asserts the component class name. So I'll move both flows into AppTest. One helper takes the current activity and the expected class and returns the set-up next activity. It should check that the started component matches that class, so a wrong target fails clearly and not silently. cameraShoots takes the activity, and inside it does the action check, writes the output URI and delivers RESULT_OK.

The Robolectric import becomes unused in the converted files, and the Intent, MediaStore, Uri and Activity imports probably do too. Those need a look in each file. Every caller across the suite has to move over, and I'll make the helpers keep the old checks so no coverage is lost. The later waitFor assertions on the photo slots are what show the shot actually arrived.